The memory patch database builder test only feeds input whose first patch row is for the same architecture as most of the rows. It never checks what happens when the first row is for another architecture. The fixture should cover that ordering, so that a builder that lets the first row decide the whole record gets caught.

The ROWS fixture in MemoryPatchDBBuilderTest is pipe-separated text with 18 fields per line. At present it starts with the sparc kernel update 108528-13, then a blank line, then 108528-20, which requires 108827-01. After that come the i386 linker 108827-01, a sparc driver, a short malformed line and a Linux row. Because the first row is sparc, the fixture cannot tell whether the builder treats the first row it reads as setting the architecture, or other context, for everything that follows. If the builder did that, a different architecture in the leading row could split the sparc entries off or drop them, and no test would notice.

I plan to reorder the fixture so the i386 108827-01 row comes first, and add a comment saying the later rows still join the same record. Reordering is better than adding a new row because it keeps the set of patches, and so the expected counts, the same. The assertions that depend on row order or line position still need a look, especially anything about the blank or short line. The test should pin down that the i386 row is kept, and that the sparc rows after it, including the 108528 revisions, still end up in the same record.